Several script-op helpers in this file read the script frame through field names that disagree with the names used elsewhere. The secondary/primary slot choice in drawScene goes through useAlt, altScript and script. The string and int stack pointers are read through stringSp and intSp. Other op classes use yet other spellings for the same state. Every op should reach the frame's slot-selection flag, its two component slots and its two stack pointers by one consistent set of names. The goal is that the helpers build against the frame class and behave exactly as they do now.

The helpers here work on a ScriptFrame. drawScene picks a ComponentSlot with frame.useAlt ? frame.altScript : frame.script and passes its currentFile and currentGroup on. parseString pops a string by moving stringSp with the encoded step -1703722911 and indexing with 201286561. getTitle pops an int through intSp and pushes either "" or the table's defaultName through stringSp. fetchValue pops an id through intSp and uses id >> 16 to pick a section. The stack logic is correct; the trouble is naming. Other op classes reach the same state as useAltBlock/altBlock/block, useFirst/firstBlock/secondBlock and useSecondBlock/secondBlock/firstBlock. The frame class probably declares only one set of these names, so most of these call sites can't match it.

I am settling on useSecondary/secondaryBlock/primaryBlock for the slot choice, objSp for the string-stack pointer and intStackSize for the int-stack pointer, and applying them in every call site. I considered adding aliases on the frame so the old spellings keep working. That would preserve the confusion and leave two names for one field, so I am renaming the uses instead.

The change must be a pure rename. Every encoded step and multiplier stays as it is, including the -1 offset on pushes and the opposite signs of the string and int stacks. Otherwise a pop or push lands on the wrong slot. The trickiest case is the slot ternary. Where the old flag was phrased as "first" rather than "alternate", I need to check what the flag actually meant. The true branch has to keep selecting the same slot as before, even though the new name says "secondary". The other op classes need the same edits. A search for the old identifiers should come up empty afterward. Tests should check three things: getTitle still pushes "" for a null defaultName, a pop followed by a push in fetchValue leaves the stack depth balanced, and drawScene reads secondaryBlock exactly when useSecondary is set.